Sorting machines by registration number with nulls last puts machines that have no registration number at all (null) at the front of the list, ahead of real numbers. They should land at the end, together with the empty numbers, as the function's name promises.

In sortByNameNullsLast the comparator takes registrationNumber?.isEmpty(), which yields a Boolean? that is null when the number itself is null. compareValues orders null below any non-null value, so a null number ranks below false (non-empty) and true (empty). That makes null-numbered machines sort first. Only empty strings reach the end, which breaks the "nulls last" contract. I could add a separate null check or an elvis default, but isNullOrEmpty() folds null and empty into one plain Boolean. Both cases then share the "true" bucket and sort after non-empty entries with no extra branch. I also need to update the KDoc, since it still talks about a Boolean? from isEmpty().

When both values are null or empty the rating is 0 and the code falls through to the lowercased comparison with Locale.ROOT. I still need to check that this branch copes with two nulls, or with one null and one empty string. A test should mix null, empty, "b" and "A". The non-empty numbers should come first, ordered case-insensitively as "A" then "b", and the null and empty entries should follow.